Callers of the share dispatcher pick a target (WeChat, Sina Weibo, QQ, Qzone) through generic method names, so nothing at the call site says which platform is meant. Call sites such as the live-prepare screen should name the platform. The existing share behaviour must not change.

ShareDispatcher offers shareWithImage, shareWithPoster, shareNative and shareNativeAlt. In LivePrepareActivity the switch on shareType uses shareWithImage for cases 1 and 2 (WeChat and its circle), shareWithPoster for case 3 (Sina), shareNative for case 4 and shareNativeAlt for case 5. A reader has to know that mapping to follow the code. I'll add shareWechat, shareSina, shareQq and shareQzone as thin static wrappers. Each one forwards its arguments unchanged to the existing method. I'm not renaming the originals, because other callers probably still use them and a wrapper leaves them alone. This matches the alias wrappers going into ImageUtils, LiveDialogs and WebNavigator.

Each wrapper must keep the parameter order exactly, including the echo flag and the hasPoster boolean. The QQ and Qzone variants take Activity, not BaseActivity. LivePrepareActivity then switches to the new names. A test should check that each wrapper delegates with identical arguments, for example that case 2 still passes true for echo and an empty content.